The home screen's drawer actions (jump to the event month, go to the current month, reload the calendar for the current month and year) each start coroutines in the view model scope by calling the coroutine builder directly. Launch behaviour is scattered across call sites and cannot be adjusted or observed in one place. I want these launches to go through the app's shared launch path, with no change to what each action does.

Today the HomeActionHandler lambda switches on an action index. Several cases take the MainDrawerViewModel and call BuildersKt.launch on ViewModelKt.getViewModelScope(mainDrawerViewModel), passing null, null, a coroutine body and 3. The bodies are ScrollToEventMonth, CurrentMonthNavigator, and StartCalendarLoadCoroutine, which gets the month from calendar.get(2) and the year from calendar.get(1). The comment on the first case says the coroutine is tied to viewModelScope, so it is cancelled with the view model, not with the screen. That has to stay true. I am switching these to a shared helper in app.util, CoroutineLaunch.launch, that keeps the same argument shape. That way each call site changes only its target: the scope, the null context and start arguments, the body and the default mask 3 all pass through unchanged.

A full wrapper with its own scope or dispatcher would change cancellation and threading, which is riskier. The helper itself lives elsewhere. I still need to check that it forwards to BuildersKt.launch with identical semantics and returns the Job. Other handlers that call BuildersKt.launch probably want the same treatment, and I should look for them. A test should pin down that each action launches on the view model's own scope and that the calendar load gets the month and year read from the calendar.